Tapping a subcategory opens its post stream through a dralarix deep link that carries the posts URL and the title as raw query values. Titles or URLs with characters such as "&", "?", "#" or spaces come out truncated or broken, so the stream loads wrong. A stale category search filter also reappears when the fragment comes back.

In CategoriesFragment the child click handler builds "dralarix://post_stream/?post_list_url=$postUrl&title=$title&come_from=CATEGORIES" by string interpolation. The postUrl comes from formatting categoryPostsUrl with the child id, so it probably carries its own "?" and "&". When such a URL or a title containing "&", "#" or spaces sits inside the outer query unescaped, the destination reads the wrong parameters. Wrapping each value in Uri.encode keeps the query structure intact. The same pattern exists in RelatedActionKt's user_list links, so I fix those as well. come_from stays raw because it is a fixed token here and in the followers link, while the likers link takes it from ReadMoreHelper.

Separately, onCategorySearchButtonPressed is sticky, so the last CategorySearchEvent is replayed on every re-registration and reapplies an old query. I remove the sticky event once it is handled. A test should check that a title with "&" and a URL with its own query round-trip through the link unchanged, and that the filter does not come back after the fragment is recreated.